Sport and standing records saved on the device have no way to be sent to the server. The health data API can find records that are not yet uploaded, but it cannot upload them, so the sport-record upload path in DailyModel does not work. Those records should be uploadable like heart-rate and pressure data.

At present HealthDataApi ends with queryUnUploadSportRecord, which only queries the local data source. It has no way to hand a list of SportModleInfo to the network side. DailyModel.uploadSportRecord tries to call an upload on the API through getHealthDataApi(), so the path breaks on a method the interface does not declare. I will add a suspend uploadStandingList(list: List<SportModleInfo>) to the interface, next to the other suspend operations. DailyRepositoryImpl has to override it and pass the list to its networkDataSource. The extension then switches to the healthDataApi property. That probably matches how the other DailyModel upload helpers reach the API, but I still need to confirm it.

The network call in the override needs a second look. It currently goes through insertPressureList, which looks like the pressure endpoint, so I should check which TrackingDataService call is meant for standing data. Unlike the heart-rate and pressure uploads, nothing collects or posts a result here, so failures pass silently. A test should check that uploadSportRecord forwards the exact list, including an empty one, to the network data source through the repository.